The chapter "like" request builds its single-zero-byte body through an opaque helper with unclear arguments, and passes the token under a parameter name that no longer matches the web client's request signature. The request should build and send correctly, using the standard HTTP request-body types.

Right now the like call builds its body with a0.a_2.a(a0.a, byteArrayOf(0), null, 7). Its meaning is unclear: there is a byteArrayOf(0) argument, a null, and a trailing 7 that looks like a default-mask. The comment says the body is a single zero byte, and that is what I'll keep. Other code, such as ProgressRequestBody, is moving from the unclear z_2 type to okhttp3.RequestBody. So I'll build this body with byteArrayOf(0).toRequestBody(). That makes the call readable and matches the shared type, rather than keeping a dependency on the unclear net.jalvovia package. The first argument to the old helper looks like a media type, but the null makes that unclear. I'll keep the body without a content type and check that the server accepts it.

The sendRequest parameter I'm passing the token to is now siteId, not token, so this call has to use that name. It still needs a look at what sendRequest does with siteId, to confirm the value ends up where the token used to go. The call path, the JSON handling and the ToastException fallback stay as they are. A test should check that the request body is exactly one zero byte and that a missing "data" object still raises the default toast error.